The tap hit-test code walks text-line and region indices through unclearly named helpers: x2.b_2.t to order the index range, a cast to r3.d_2, and a read of its field f to decide whether more indices remain. This makes it hard to tell which way the loop runs or when it stops. The code should read plainly in standard Kotlin range and iterator terms, with the same behaviour: the first emoji or region hit still wins.

In HitTestHandler, when kind is 0 the handler takes AppUtils.collectionIndices(textLines), passes it through x2.b_2.t and iterates the result. On each pass it casts the iterator to r3.d_2 and breaks with obj = null when that object's f field is false. The regions branch does the same over this.regions. The comment says only that indices arrive "in the order x2.b_2.t returns them", so a reader has to trust that helper to know the scan order. The r3.d_2 cast and the bare f check hide that f is the iterator's has-next state. I plan to use RangesKt.reversed for the ordering, cast to kotlin.collections.IntIterator, and call hasNext(). The comment then names the order it describes.

This only holds if x2.b_2.t really is a range reversal and r3.d_2.f really is the has-next flag. I still need to confirm both before swapping them. If t does something else, the scan order changes and a different overlapping item could win the tap. A related spot in ComposeComponents is moving from x2.b_2.z and r3.a_2 to RangesKt.until and rangeTo in the same way. I should search for the remaining uses of the old helpers and convert them together. A test should use overlapping emojis and overlapping regions and check that the same index is reported as before. It should also check that an empty list, or a tap that hits nothing, reaches obj = null.